When an unexpected exception reaches the API, the 500 response body contains the full Java stack trace as well as the error message. Clients should get only the exception's message, and the stack trace should stay in the server log for diagnosis.

Today ReturnModel.unknown logs the exception with its stack through LOGGER.error. It then builds the response message from e.getLocalizedMessage(), a newline, and ExceptionUtils.getStackTrace(e), and returns that as a 500. Every unexpected failure therefore sends internal frames to the caller, and the log already holds the same trace. The fix is to pass only the localized message into the 500 ReturnModel and keep the logging call as it is. That also makes the ExceptionUtils import unused in this file, so it goes. One edge case: getLocalizedMessage() can be null for some exceptions, and the message was previously never null. What ReturnModel does with a null message probably needs a look.

A test should trigger an unknown error through a real endpoint. A raw search that fails is one way. The test should assert that the response body no longer contains stack-frame text such as "\tat ". The status should still be 500.